The price availability filter on two of our REST calls is declared as a plain Object, so callers can pass anything (a string, a number, some random object) and nothing stops a bad value from reaching the server. These are the calls that take min/max year, discount prices, excluded vintage IDs and the country code. The filter should only accept the app's price availability type. Both calls should take the same typed value, so the compiler catches mistakes and the filter always goes out in a form the backend recognises.

Two methods in SoltatorGoRestInterface declare @Query("price_availability_type") as Object. Retrofit turns a query value into a string, so whatever a caller passes goes on the wire as that string, and the signature allows any type. The domain type already exists as PriceAvailabilityType in com.soltator.databasemanager.othermodels. I am importing it and using it for both parameters. That limits callers to valid values and documents what the backend expects. I still need to check how PriceAvailabilityType becomes a query string, either through its toString or through a registered converter, so that the server keeps getting the same tokens it got before.

In the second method I am also reordering the parameters. language moves up next to country_code, and price_availability_type moves to the end, where language used to be. Because this interface is called positionally, every caller of that method has to be updated. Most mismatches will fail to compile, since a String and a PriceAvailabilityType no longer fit each other's slot. The risky case is a call site that passes null literals in those two positions. It still compiles, but the meaning silently shifts, so I have to go through each caller by hand rather than rely on the build. Call sites of the first method that passed strings or other objects as the filter also need to change to the typed value.

A test should pin down the query string built for both methods. It should show that price_availability_type is serialised to the exact value the backend expects and that it is left out when null. In the reordered method it should confirm that language and price_availability_type each go under their own key, which catches any caller that still passes arguments in the old order.